When a user switches the bill hall from 银票 to 商票, the list should show that kind's own offers, but today's expectations treat bank-accepted offers such as 招商银行 and 中国工商银行 as what the 商票 hall lists. A company user (10002) should see 商票 offers accepted by companies, one per term tab, with two offers fitting on a 360dp-by-780dp screen at once. A bank user (10001), browsing 商票 as a 转贴 seller, should see its own rediscount offers and not the 银票 one. Mixing the kinds misleads traders about what they are buying.

Today the company test for the term tabs picks 商票 from the kind popup and then expects the 3月 tab to show 招商银行股份有限公司 and the 6月 tab to show 中国工商银行股份有限公司. Those are bank acceptors, the same kind of names a 银票 hall lists, so the test pins the 商票 hall to offers that do not belong to it. Probably the data served for the 商票 kind repeats or mirrors the 银票 offers; whatever serves the hall's data for that kind still needs a look so the company acceptors 北方建材股份有限公司 and 华东重工集团有限公司 come back for user 10002, and 华东重工 and 南方物流 for the bank user 10001.

I want the term check to flip to those company names: 3月 shows 北方建材 and not 华东重工, 6月 the reverse. Rather than widen the existing term test, I add a separate case for the 商票 hall as a whole. It waits until both company offers are listed, then finds the visible RecyclerView by its existing recyle_view id and asserts it has exactly two children and that the second child's top lies inside the list's height, so both rows are actually on screen under the w360dp-h780dp qualifiers rather than one pushed below the fold. It also asserts that neither bank name appears, using listed() as the failure message so a mismatch shows what was really on screen.

A second new case covers the bank side, since the 商票 hall for a bank works in the 转贴, 卖方 role and could draw on different data than the company hall. For pt10001 it waits for 华东重工 and 南方物流 and asserts 交通银行 is absent. I match on name fragments there because listed() is probably checked with contains, so a short form is enough and less brittle than the full registered name.

Edge cases: the await must cover both names before counting children, otherwise the row count could be read mid-load; and the child count check relies on the list holding only these two offers, so any stray 银票 row would fail it as well as the explicit absence check. The class comment should say the 商票 hall lists its own offers, two at once, and none of the 银票. I need the RecyclerView and assertFalse imports.